When someone changes a filter or sort option on the car selection list (price sort, taxi model, lease channel, gearbox, or lease method), the list does reload. But the method the presenter calls to make that happen is named as if it stopped refreshing. The view contract should say plainly that these choices start a refresh, so anyone reading the code knows what happens after each selection.

In ChooseCarPresenterImpl, each selection handler updates carListRequest, for example with setTaxiModelId, setSubmitOrganizationID, setGearbox or setSubmitServiceID, or with the price sort order. It then updates the matching label or sort icon on the view and calls getView().stopRefresh(). In ChooseCarView, stopRefresh() actually calls mRyPtrFrame.autoRefreshDelayed(), which starts a delayed pull-to-refresh so the list reloads with the new request parameters. The behaviour is right, but the name says the opposite. Someone could reasonably "fix" it into a real stop, or call it where they mean to end a refresh. The simplest remedy is to rename the method on CarListContract to autoRefresh() and update the view's override and all five call sites in the presenter. Adding a second method would leave the misleading name in place.

The behaviour itself does not change, because the view body stays autoRefreshDelayed(). I still need to search the project for any other implementer of CarListContract or any other caller of stopRefresh. Any such place would fail to compile after the rename, which is a useful check. A test should confirm that each selection handler updates the request field and label and then calls autoRefresh() exactly once on the view. That would pin down that every filter change triggers a reload.